The old booking confirmation view model no longer builds. The shared booking, payment, analytics and event APIs it calls have been renamed and had their nullability tightened, and the neighbouring payment view models are being updated to match. This screen still uses the old parameter names and accessors and passes possibly-null values where non-null ones are now required. I want it aligned with the current APIs so the module compiles. Runtime behaviour must not change: BLIK detection, Moment payment redirect, error reporting, analytics and restart handling should all work as before.

Right now the view model builds the time-slot entry object with `selectedVariantId`. It checks BLIK through a property-style `externalPaymentMethod` with an `isBlik()` call. It calls `QuameraPayUtils.requestAppointmentPayAndHandle` with `fromScreen` and `isCbCreatedAfterSuccessfulPayment`, and fires events through `postEvent(event)`. It reads `paymentUrlWithReturnUrl` and `description` as properties, and passes nullable error codes, descriptions and appointment details straight into analytics. The shared signatures have moved on, so each of these call sites needs to follow them. This is a compatibility fix, not a feature.

Most of the work is mechanical renames at named-argument call sites. The time-slot entry now takes `variantId`. The pay helper takes `paymentSource` and `shouldRestartAppAfterSuccessPayment`. `reportBookingAction` takes `screenName`, `paymentFailed` and `errorCode`. I keep the values the same: "attention_getter", `true`, `BookingScreenName.APPOINTMENT_PAYMENT_RESULT`, and the `when` over `state.value` that maps Failed to true, Loading to null and everything else to false. Only the labels change. Accessors that became functions on the models, `getExternalPaymentMethod()`, `getPaymentMethod()`, `getPaymentUrlWithReturnUrl()` and `getDescription()`, are called as functions. `isBlik` is now read as a property. Event posting follows the extension form `event.postEvent()`, the same style QuameraPayViewModel is moving to with `softRestartAppEvent.postEvent()`.

Nullability needs more care. `reportBookingError` now wants non-null code and description strings. I could make the local variables non-null at their source, but `errorData` comes from `errors.firstOrNull()`, so the values really can be missing. Using `.orEmpty()` at both call sites, the 409 branch and the generic bad-params path, keeps the local logic unchanged and sends empty strings instead of null. `reportBookingCancellationFeeCompleted` now takes non-null details. The current guard only checks `depositId`, which is read through `appointmentDetails`, so wrapping the call in `appointmentDetails?.let` adds no new skip case. If `depositId` is non-null, the details were non-null too.

The `eventProperties` getter becomes non-null by applying `.orEmpty()` to the navigation params value. That fits the analytics signatures and saves null handling at each use. The one semantic shift is that a missing map is now reported as an empty map. That seems acceptable, but I should check whether any other code in this class tests `eventProperties` for null. If it does, that check becomes dead and should probably go. `trackError` is widened to accept `Throwable?`, probably because some caller now gets a nullable throwable from an error callback. It forwards to `CujFlowUtils.trackError`, so I need to confirm that method accepts a nullable exception.

I rejected adding deprecated overloads or shims under the old names in the shared code. That would keep this screen compiling but split the API. The sibling view models are already being moved to the new names, so following them keeps one vocabulary. I also leave the state decisions alone: the BLIK-first check before Loading, the new-customer full restart versus soft restart, and the Moment pay URL storage that drives `isDuringMomentPayTransaction()`.

Tests should pin the behaviour that must survive. A BLIK external method should still produce `WaitingForBlikConfirmation`. A 409 error with missing code or description should report empty strings, show the toast and finish with `TIME_SLOT_INVALID`. A deposit id should trigger the cancellation-fee report with the details. The `paymentFailed` mapping should hold for Failed, Loading and other states. A new-customer flow should post the full restart event and any other flow the soft restart.